Offline sleep-data edits and the related queries misbehave under load. When two add, update or delete operations overlap, they share one accumulated list of cached items and one paging token, so one edit can wipe out or corrupt the other. When the sleep-data page query fails, the error is only logged, so whoever subscribed waits forever. Each subscription event also registers another LiveData source that is never cleaned up, and it does so off the main thread. The goal is that overlapping edits all land, query failures reach the subscriber, and subscription updates stop piling up.

Three behaviours in this repository share a root: work that runs on background callbacks touches shared state with no coordination. In the subscription path, every incoming event calls addUpdateDeleteOffline and then calls addSource on mSleepDataFromSubscription for the LiveData it returns. That happens on whatever thread delivers the event, and the source is never removed. So sources pile up for the life of the repository, and the registration runs off the main looper. MediatorLiveData probably requires addSource on the main thread. I plan to post the registration through mHandler and have the observer remove its own source once the first value arrives, before it forwards that value with postValue. Each result yields one value per operation, so one delivery is all a source needs.

The page query wraps an AppSync callback in Observable.create. Its onFailure logs the error and rebuilds the client, but it never signals the emitter. Any subscriber, including the paging chain built on it, simply hangs. I will report the failure with tryOnError, which does nothing if the stream is already disposed or finished. There is a naming trap here. The failure parameter is also named e and shadows the emitter parameter of subscribe. I will capture the emitter in a final local with its own name before building the callback.

The biggest problem is addUpdateDeleteOffline. It pages through the cached query. The first call passes a null token and clears the shared items list. Each later page appends to that list, and at the end the pending change is applied and written back. A second operation that starts midway clears items and reuses the same paging state, so both writes can be built from a mixed or truncated list. I could make items local and pass it down the recursion, but the cache write at the end would still race. Serializing whole operations is simpler and matches how the method already treats a null token as the start of an operation. So only that first entry checks a running flag under a lock on a new pending queue. If an edit is running, the caller's request, including its result LiveData, is queued and that same LiveData is returned, so the caller still gets its answer later. Recursive page calls carry a token and skip the check.

Every way an operation can end must release the flag and start the next queued edit. That covers the write's success and failure callbacks, the branch where the last page is read but no write happens, the query failure callback, and the outer branch where no query is issued at all. Missing any one of these stalls the queue for good. So I am listing them carefully rather than trusting a single finally-style spot, because the work finishes asynchronously.

The helper clears the flag and polls under the lock, then runs the next edit outside the lock on the calling thread. Between the clear and the rerun, a fresh caller can claim the flag first. The queued edit then just queues again. That is still serialized, though order is not strictly first in, first out. That seems acceptable, since each operation carries its own payload.

Tests should pin these down. Two overlapping offline edits against a multi-page cache must both show up in the final written list. A queued edit's returned LiveData must still get its value. A failed query must reach the subscriber as an error rather than hanging. After several subscription events, the mediator must not keep old sources, and a failing edit must not block the ones after it.